When a user picks several product attachment photos and the upload of one of them cannot start, the upload dialog closes right away. The photos that did upload are never applied. A single failed file should not discard the others: the successful uploads should still end up in the attachment list.

Right now AttachmentUploadErrorTask only dismisses owner.activity.uploadDialog and shows the failure toast. It leaves photoPaths and pendingUploadPaths as they are. Finalising probably happens when photoPaths reaches the size of pendingUploadPaths, and AttachmentUploadListener is the thing that reports results. A file whose token request fails never adds an entry, so that count is never reached. The dialog closes early and the photos that did upload never reach photoUrls.

My plan is to treat the failure as a result. I record a null in photoPaths so the count still moves. When every pending file has reported, I finalise the same way the listener does: strip the nulls, append the rest to photoUrls, clear both lists, dismiss the dialog, and call ProductAttachActivity.updatePhotoViews. The toast shows in every case. Any error that arrives before the others finish leaves the dialog open. A test should pick two photos, make the first host request fail, wait for the dialog to close, and check that photoUrls[0] is a "product/attachment/" URL.